When the flipbook list request comes back as "[{}]", the app can crash or go on to treat that empty placeholder as a real book. Separately, after prices are fetched and stored, the list handed back still holds the old prices. An empty response should be handled cleanly, and callers should receive books with the prices just saved.

In hanleResponse, a "[{}]" response calls loadBooksPriceFromWeb with a null list but does not stop there. It then falls through to JSON.parseArray, initFlipBookStatus and the rest of the normal path on a placeholder object. Inside loadBooksPriceFromWeb, getProductListString gets that null list when the network is connected, which probably throws. I will return right after the call in the "[{}]" branch and check for null before building productIds. A null list then gives null ids, and the existing StringUtils.isEmptyOrNull check returns early. As that check's comment says, the result callback is not called in that case. This stays unchanged and is worth a later look.

The second bug is in the price success path. Each bean's price is written with update(), then findAll(FlipBookBean.class) runs and its return value is thrown away. filterFlipBookWithBookType is then given the original flipBookList, which has the old prices. I will keep the findAll result and filter that instead, so the callback sees stored prices. Tests should check that a "[{}]" response causes no exception and no parsing of the placeholder, and that the list passed to the callback after a price fetch carries the updated prices.